Several method and field names in the game loop say something other than what the code does. Emptying every sprite section reads as an update, bringing the runner back after a game over reads as finishing the run, and so on. The names should describe the actual behaviour, so that callers are not misled.

In startRun, Sprite.updateAll is called before the track is built, but it unlinks every sprite from all three sections, so it clears them. When the over flag is dropped, the runner gets player.finishRun, although the run carries on. Sprite.spawnStep is what places the scenery sprite when clearScenery is set. In Sprite, drawFrameAt is the per-sprite dispatcher for update types 0, 1, 4 and 6, not just drawing. The camera code reads player.velocity as the runner's height.

I will rename these to clearAll, recover, spawnScenery, handleUpdate and elevation. I will not add comments or thin wrappers, because those would keep the wrong names alive. Every caller has to follow, including the section loops and comments in Sprite and the row loop in TrackRenderer. I still need to check for any string-based lookups. Behaviour must not change, so a test should confirm the build compiles and that a start, a game over and a recovery behave exactly as before.